The lazy value-supplier classes use two differently named interfaces for the same idea, one with the unclear name getByPath, and the ElevationApi wrapping helper goes by two names, values and memoize. One interface name and one helper name are wanted everywhere, so readers can see these classes follow one pattern.

Today NotFoundException implements getByPath<MaxRouteLengthExceededException> and keeps a delegate of that type. Its private constructor passes the supplier through ElevationApi.values. The public constructor wraps a new ApiConfig the same way and then hands it to the private one, so the supplier is wrapped twice. StringJoin$UrlValue follows the same shape. SafeEnumAdapter does the same thing, but through ValueGetter and ElevationApi.memoize. The pattern is identical and only the names differ. getByPath says nothing about what the type is, and values reads like a collection accessor.

I'm renaming rather than adding adapters between the interfaces, because a bridge would leave two names for one concept. So every implementer, field and constructor parameter moves to the single supplier interface, and every call to values or memoize becomes wrap. The other classes that use these names have to change at the same time so the build stays consistent. I'm keeping the double wrap in the public constructors, since behaviour should not change here. That holds only if the unified helper does what values and memoize both did, and I still need to check that. A test should check two things: each class is assignable to the single interface, and get() and the static accessors still return the delegated value.